The game-finish test keeps its own private helper for finding the player's row in the rating list, and that helper duplicates a lookup that the rating screens test already has. Two copies of the same search can drift apart. The game-finish test should use the one shared lookup and still check that the player's row sits below the top three and shows the expected contents.

Today GameFinishTest has a private myRow that walks the rating list adapter and compares each ListItem's rating user id with the current user's id. It only accepts an item whose viewType is 0, whose rating is non-null and whose index is greater than 2. It returns the inflated view for that row and throws an AssertionError if it finds none. RatingNewsScreensTest has a myRow of its own that returns the list position, or -1, and does a similar search. I will make that one public static and have the game-finish test call it. That leaves a single definition of "the player's row", and the ListItem import goes away.

The shared helper returns a position and does not apply the index-greater-than-2 filter in the way the local copy did. Whether it checks viewType needs a look. So I assert position > 2 in the test itself. That keeps the intent that the player's row is outside the top three, and it also fails cleanly when the helper returns -1. I then get the row view through the adapter's getView. The existing assertions on rating_my_back_sel visibility, the "2 points" label, the " place" suffix and the reset weekly score stay as they are.